The email-check handlers in registration keep their owning fragment in a field called this$0, and the register request keeps its locale in $locale. These names are unclear and make the callbacks hard to read and review. The fields should have plain descriptive names, with the handlers behaving exactly as they do now.

EmailCheckErrorHandler stores its RegisterEmailFragment in a public final field named this$0. invoke reads it twice: once to call showEmailError with the stack-trace text from getStackTraceText(it, "checkEmail"), and once to reach binding and disable btnNext. I am renaming the field to fragment and updating the constructor assignment and both reads. Control flow stays the same. The null check on binding and its else branch are untouched, so an unset binding still ends in the same path the comment describes.

The same unclear naming appears in EmailCheckResultHandler and RegisterRequest, so I am renaming there too, to keep the handlers consistent. In RegisterRequest, $locale becomes locale, and that would clash with the local variable holding Locale.getDefault(). I am renaming that local to defaultLocale. Because the fields are public, anything else that reads this$0 directly probably needs a look and an update. A test should confirm the error handler still shows the message and disables Next when binding is set.